The scan-screen binding class does not build. Its LiveData change handlers and the casts in onFieldChange refer to a lifecycle type under an unclear name that the project cannot resolve. The class also lacks the setVariable override required of a concrete binding. I want it to compile against the real androidx LiveData type and fulfil the binding contract, so the flash and visibility observers keep working and the scan screen can be built and run again.

Today onFieldChange routes local field 0 to onFlashOnChanged and field 1 to onVisibilityChanged. It casts the observed object to androidx.lifecycle.t_2 with a Boolean or Integer parameter, and both handlers take that same type. The name is unclear, and nothing in the lifecycle library matches it. What these fields observe is LiveData, so the honest fix is to use androidx.lifecycle.LiveData in the casts and both signatures, and leave the handler bodies alone. I won't add a shim type named t_2: that would hide the problem and spread it. The sibling bindings for the flash scanner, the QR scanner and the main tabs need the same substitution. Where those files call unclear helpers, they should use the real calls, AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable.

The class also has no setVariable, which the base binding declares abstract. Callers here use the typed setters, so I'll override it to return false for every id, which marks each variable as unhandled. This is reasonable only if nothing sets variables by BR id on this binding. That probably holds, but a layout include or a generic adapter doing so would still need a look. Tests should check that the class compiles, that a LiveData change on field 0 or 1 with fieldId 0 marks the binding dirty while other fieldIds return false, and that setVariable returns false for any id.